In the Quran text screen, the page counter should always show the page of the first visible aya while scrolling. Opening the page "go to" box and then switching day/night mode should leave that box open instead of closing it.

The counters in the Quran text screen are probably updated from a scroll listener or from whichever row was bound last, not from the first visible position. Small scrolls therefore leave page_cnt showing a stale or neighbouring page. Toggling tog_btn_day probably redraws or refreshes the header in a way that resets page_goto to hidden, so an open "go to" box disappears. My plan is to derive the counters from the RecyclerView's first visible row after each scroll. Deriving them from bind order would follow prefetching rather than what the reader sees. The theme toggle should only restyle views and leave goto visibility as it is.

The test opens sura 2 and scrolls twenty times by 150 pixels. After each step it compares page_cnt with the page of the aya at firstRow. Those steps should cover partial rows and page boundaries. It then clicks page_cnt to open the box, checks tog_btn_day, and asserts that page_goto is still VISIBLE.